In the files tab, the ID card row opens the list of saved ID records. Each row there has a menu button, but it does not open the ID menu that the rest of the file screens offer. So a user cannot rename, share or, above all, delete an ID record from that list. The row menu should show the ID menu with edit, share and delete. Choosing delete and confirming should remove the record from local storage. Without this, ID records pile up and there is no way from that list to get rid of one.

Today the ID list fragment builds its adapter as a plain `RecordVm` with `HandlerType.NONE` and no extra handler. Tapping a row's menu button therefore goes to whatever `RecordVm` does by default, probably through `onRecordShared`. Nothing there opens the ID-specific popup, so the list has no delete path of its own. The popup needs a binding for `pop_id_more` that exposes `tv_edit`, `tv_share`, `tv_mark` and `tv_delete`. I'll add that binding alongside.

I want the smallest change that reuses what exists. I'll make the adapter an anonymous subclass of `RecordVm` and override the menu hook so it shows `IDMoreDialog(activity, false)`. Its edit, share and delete callbacks will route to the adapter's existing record handlers. A new `HandlerType` would push an ID-only concern into shared code that other lists use, so I'd rather not do that. Which `RecordVm` handler actually performs which action needs a careful look, because their names don't obviously match what they do. The test is what must settle that the delete entry really deletes. The meaning of the dialog's `false` argument is also unclear to me and worth checking.

Delete is not immediate. The popup is a `PopupWindow`, and the delete item raises an `AlertDialog` that must be confirmed with the positive button. The removal then runs asynchronously against `localRepository`. So the test cannot assert right after the click. It has to wait until `queryRecord()` no longer contains the record's id, then assert that once more.

I'll extend the existing card-OCR test rather than write a new one, because it already produces a real ID record. I'll keep the tabs fragment from `startMain()` so I can switch to the files tab with `btnFile`. From there the test taps the ID card entry, lays out the list in the `/app/idList` container, and clicks the first row's `btn_menu`. It then picks `tv_delete` in the latest popup, confirms, and waits for the record to be gone. I'm also changing the second drawn line to "No: 12345" and asserting the "No" field instead of "Office". That is probably the field this card type reads, so the record that gets deleted is checked to have been read properly first.